The collection callbacks still compile against the app's own networking wrapper types, `app.net.converter.ApiCall` and `Response`, while the networking layer is moving to Retrofit's `retrofit2.Call` and `retrofit2.Response`. SubCategoryCallback should work directly with the Retrofit types. It should keep its current cache-diff behaviour, with the cache still keyed by the request's full URL string, so it stays consistent with the other callbacks being migrated.

Today `handleSuccess` in SubCategoryCallback takes an `ApiCall` and the wrapper `Response`. It reads the page through the `response.body` field and gets the cache key from `call.getCall().request.url`. The sibling callbacks reach the URL in different ways: `getCall().request.url`, `getRequest().request.url`, `request().url.value` and `request().url.fullUrl`. Moving everyone to Retrofit removes that inconsistency. In Retrofit, `body()` is a method, and `call.request().url()` returns an OkHttp `HttpUrl`, not a String. FileCache's `isCacheChanged` and `saveCache` still need a String key, so I call `toString()` on it.

The key has to be the same text the old wrapper produced. If it isn't, every cached page looks changed, and earlier cache files are orphaned. I should confirm that the old `url` field held the full URL, including the query string, because paging depends on that. The trim logic based on `loadedCount` and the append-then-save order stay as they are.

Retrofit's `body()` can be null on non-2xx responses. This probably depends on how `network.ApiCallback` routes failures, so that needs a look. That base class and its `handleSuccess` signature must change in step.

A test should pin down that the cache key for a paged request matches the key used before, query parameters included.